The kaomoji loader's composables do not build as they stand. Their restart hooks construct restart helpers for the spinner and for the spinner-with-defaults that probably do not exist under those names. Two locals are also typed with types that do not fit the values held: the remembered "empty" sentinel and the remembered interaction source. I want the loader to compile again and to behave as before. A recomposition should rerun each spinner with the same arguments, and the remembered state should be read back in the same order.

At the end of both spinner composables, the restart scope from endRestartGroup gets an action that reruns the composable with the captured modifier, fontSize and changed flags. The defaults variant also captures isPlaying, useAlternateStyle and the defaults mask. The classes named there, KaomojiSpinnerRestart and KaomojiSpinnerWithDefaultsRestart, are probably not defined anywhere. Rather than add two more one-off classes, I plan to point the actions at BoxedContentLambda and ComposableCallWrapper2, which appear to be the project's wrappers for these calls. I still need to confirm that their constructors take the same argument order and that they merge the changed value with the force bit, the way AnimatedKaomojiRestart does with mergeFlags(changed | 1). If they don't, the restart would skip or mis-key the call.

The other two problems are typing. ComposerEmpty.EMPTY is compared by identity against rememberedValue() results, so holding it as Object is enough and avoids depending on an unclear Empty type. The remembered interaction source is cast to Request. What is stored there and later passed on is an interaction source, though, so it should be cast to MutableInteractionSource. LanguageQualifier.create(composer) should also be checked to make sure it really yields one.

The remembered reads must stay in their current order, as the code's comment warns, so I am only changing types and leaving the sequence alone. A test should recompose each spinner and check that the restart reruns it with identical arguments. It should also check that the frame index and interaction source survive recomposition rather than being recreated.